On the sport detail screen, the round and team filter selectors can fall out of step with the events loaded into the activity. Whenever the event list is refreshed, the selectors should offer exactly the rounds and teams that are present in the current list. They should also hide when the list is empty. A second need: the filtering, header clean-up, event lookup and cell binding logic should be checkable by unit tests running in the same package, without reflection. That way the filter behaviour can be pinned down and protected from regressions.

Today `updateFilterViews` checks whether `allEvents` is empty. If it is, it hides `roundSelect` and `teamSelect`; otherwise it goes on to set them up. It never gathers the filter options from the list it is about to show. The options therefore depend on whatever was collected earlier, and that is the likely cause of stale choices after a reload. The simplest fix is to call `collectFilterOptions(allEvents)` at the top of `updateFilterViews`. Every path that refreshes the filter views then rebuilds the options from the same list first, rather than relying on each caller to remember to do it. I still need to check that collecting clears any previous options and does not append to them, and that running it on an empty list is harmless before the views are hidden.

For testing, `indexOfEvent`, `changeFilter`, `bindEventView`, `applyFilter` and `removeRedundantHeaders` are private. Making them package-private lets a Robolectric test in the same package drive them directly, while keeping them out of the public surface. The same approach is being taken with `bindEventView` in the TV tab fragment, so the two screens stay consistent. Opening the class up more widely, or reaching in through reflection, would be heavier than this needs.

In `onCreate`, `LoadUpcomingEventsTask` is started with `execute()` and no arguments. I plan to pass an explicit empty `String` array instead. The task's parameter type is probably `String`, and a bare varargs call creates the array generically. Naming the array removes any doubt about which overload and element type are used under test. The loading behaviour should stay the same, but I should check the task ignores its parameters.

Tests should pin down the documented contracts:
- `indexOfEvent` returns -1 for a null event and matches only header rows (pid -1) by name.
- `changeFilter` with type 0 turns mode 3 into 2, and any other type leaves the mode as it is but still rebuilds the list.
- `removeRedundantHeaders` turns [H1, H2, e, H3] into [H2, e].
- `bindEventView` covers alert values 5, 6 and 7, and any other value leaves empty text with no tag.
- After the event list changes and `updateFilterViews` runs, the selectors reflect only the new rounds and teams, and they are hidden when the list is empty.